The four-cell digit display used on the password screen carries more code than it needs. It has an unused code-only constructor, keeps its own array of cells alongside its child views, and handles null input, truncation and change tracking in a roundabout way. I want it cut down to a short, readable class that looks the same: four centred white rounded cells with black digits. Input longer than four digits should be ignored rather than cut short. Setting four digits should report completion. The keyboard widget next to it is being trimmed the same way, and the two should read alike.

Right now the class builds four TextView cells in the constructor and also stores them in a cells array sized by CELL_COUNT. It sets HORIZONTAL orientation explicitly and sets text size with an explicit SP unit. setDefaultContent turns null into an empty string and truncates anything past four characters. It compares the result with the previous content and only calls onComplete when the content changed, reached four characters and a listener is set. There is also a one-argument constructor that delegates to the AttributeSet one.

Most of that can go without visible change. LinearLayout is horizontal by default. The single-argument setTextSize already means SP. The cells are exactly the first four children, so getChildAt(i) replaces the array. The one-argument constructor probably has no caller because the view is inflated from layout, but I still need to check that nothing creates it in code. I'll inline the size and margin, loop to 4 directly, and drop the imports that are no longer used, such as TypedValue.

setDefaultContent gets real behaviour changes. Text longer than four now returns early and leaves content and the cells untouched, instead of being truncated. I'll say so in the doc comment. When the text is exactly four characters, onComplete fires every time, with no check that the content changed. The simplified method also does not guard against null text or a missing listener. So I need to confirm how the input screen calls it: that it always passes a non-null string, calls setDefaultContent only after registering the listener, and copes if the same four digits are set twice. PasswordKeyboardView is being trimmed in the same style, so its click handler also relies on a listener being set. I'll keep the two consistent. clear() and the getter for content stay as they are.

A test should drive the keyboard into this view and pin down four things. After four digits the cells show them in order. onComplete receives exactly that string. A delete clears the last cell. An attempt to set five characters leaves the shown digits and content unchanged. Since the password flow for encrypting received files goes through this widget, the activity test that checks encryption needs a password probably covers the end-to-end path as well.